The favicon DAO implementation still runs its blocking queries through `DBUtil.performBlocking`. The other DAO implementations here call the top-level `performBlocking` from `androidx.room.util`. The favicon insert and host lookup should use that same call, with unchanged read/write and transaction behaviour, so all the DAOs stay consistent.

`BrowserFaviconInterface_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.performBlocking` twice. The insert passes `false, true`, meaning not read-only and wrapped in a transaction. The host lookup passes `true, false` and casts the result to `EntityBrowserFavicon?`, so a missing row gives null. The other DAOs such as `BrowserHistoryInterface_Impl` and `BrowserInterface_Impl` are moving to the top-level `performBlocking` import, so this file should follow. I swap the import for `androidx.room.util.performBlocking` and drop the `DBUtil.` qualifier.

The arguments and their order stay the same: `__db`, then the two flags, then the block. So the insert still blocks the caller inside a transaction and the lookup is still a plain read. The nullable cast stays as it is. A test should insert a favicon and find it by its host, then check that an unknown host returns null.